On a person's stats screen, a premium user with American skeet rounds does not get a working skeet stations row. The per-station percentages are wrong or missing, and tapping the row does not open the shot-by-shot screen, although the trap stations row does both. Premium users should see their skeet station figures and be able to open the shot-by-shot breakdown from that row.

In PersonStatsAdapter, the skeet row binding gets setEnrolled(skeetItem.isUnlocked) and always setActive(false). Every other flag on it is already set: tags, codes, discipline and the sessions click listener. The layout probably uses "active" to show the figures and let the row take taps, and "enrolled" for some other state. So an unlocked skeet row is never active, however the user stands. I will swap the two: setEnrolled(false) and setActive(skeetItem.isUnlocked). That keeps the flag the row already relies on. It is a smaller step than adding a new field or rewriting the layout expressions, but I still need to check the layout to confirm what each variable drives.

There is already a trap test that checks the stations row's percentages and that a tap opens shotsFragment. I'll add a skeet version to PersonStatsTest. A premium user stores 20 of 25 at AMERICAN_SKEET: none on 8, all on 1 to 6, two of four on 7. The row should then show 0%, six 100%s and 50%, with 8 first. A tap should reach shotsFragment, and its first row should show the same figures, so the two screens agree on order and values.